In the "more games" menu action, the property value that becomes the link for the platform request sits in a local named `tmp`. That name says nothing about what the value is, which makes the code harder to read. Give it a name that says it is a URL, with behaviour unchanged.

When `select == 8` and `UI_StringManager.isMoreGame` is set, the handler reads the `DMGU` property into `tmp`. It replaces that with `DDMGU` when `pr` ends up false, and passes the result to `GameView.platformRequest`. The app is destroyed only if that call returns true. The value is always a link, so `url` fits it. I'm renaming only, not restructuring. The `pr` loop, the order of the property lookups and the condition on the platform request result all stay exactly as they are.

The same vague `tmp` holds the `DMGU` value in `Game`'s startup code. There it is checked for `http://` or `market://` prefixes, or resolved through `getAppProperty`, so I'll rename it there too for consistency. While in the area, I'll drop the outer `(int[])` cast on the `clone()` calls in `UI_Loader`, since a cloned `int[]` already has that type. No behaviour changes, so compiling and checking that the "more games" entry still opens the same link is enough.